Trace messages from the NetWare agent setup go only to the normal trace output and never reach the debug window's text area. With ShowDebugWnd set to "true" or "yes", the window stays empty. Every traced message should also appear in that window once it exists.

Right now initialize() creates the MsgWindow and points cout at its output area. The comment there says cout writes to the window whether or not it is shown, but nothing routes the inherited display() calls into cout. So install() traces such as "install() was invoked." go through the superclass and never land in the window. The simplest fix is to override display() in this class: call super.display(msg) so normal tracing is unchanged, then append msg plus a newline to cout. That is better than making each call site write to cout itself, which would be easy to miss and would duplicate text.

cout is null until initialize() has built the window, and display() may probably be called earlier, so the append needs a null guard. The comment in initialize() should now say display() writes to cout. A test should initialize a node, run install(), and check that cout's text contains "install() was invoked.\n".